If syncing fails on the splash screen, the app stays stuck on the splash and only writes the error to the log. The user gets no way forward. A sync failure should go through the same failure handling as other startup errors. A startup error also should not end up unhandled by the reactive chain.

Right now the sync callback's syncFailed only logs e.getMessage(). It never calls openAppCallback, so nothing moves the user off the splash screen. The stream does have doOnError routing errors to openAppCallback.onFailure. But doOnError is only a side-effect hook, and the chain ends in a bare subscribe() with no error consumer. When an error reaches it, RxJava will probably pass it on as an undeliverable or unhandled error, which can crash the app. That happens even after the callback has run.

To fix this, syncFailed keeps its log call and then calls openAppCallback.onFailure(e), reusing the existing failure path instead of adding a separate retry or dialog here. I also give subscribe empty onNext and onError consumers. Failure handling stays in doOnError, and the terminal subscriber just absorbs the error. A test should check that a sync failure calls onFailure exactly once, and that an upstream error calls onFailure without an unhandled-error crash.